In the new-recommendation game list, the type label and the welfare ("fuli") labels on a row sometimes show text left over from another game. This happens when a game has no type or has fewer than two fuli entries. Each row should show only its own game's labels, and any label it has no data for should be hidden.

The adapter's convert method reuses holders, so every view state it skips stays as it was for the row's previous occupant. For game_item_label1, the label's text and visibility are set only when getGametype() is non-null. With a null type the label keeps whatever it had before. The fuli loop runs i from 1 up to the list size and fills only the first two entries. It never hides a label when the list is shorter, so game_item_label11 and game_item_label2 can show stale welfare text, and so can a null fuli list.

My fix is to reset state explicitly. I add an else branch that hides label1 when the type is null. I also hide label11 and label2 unconditionally before the fuli check, and the loop makes visible only the ones it fills. Resetting first is simpler than adding hide branches per missing index, and it also covers the null-list case. I need to confirm that the loop's cases call setVisible(..., true), or else the labels would stay hidden. A test should bind a row with a full fuli list and a type, then rebind the same holder with a null type and a single-entry or null fuli list. It should assert that the unused labels are hidden.